The base array-backed map class is called TypeInstanceMap. That name suggests a map keyed by class with instance values, but the class is a general-purpose hash/array map. Callers such as ArrayMap and BaseActivity depend on it by name. The class should carry a name that matches what it is, so its purpose is clear wherever it is used.

ArrayMap extends TypeInstanceMap and adds the Map interface plus lazily built collection views. When it copies from another map, it calls the static TypeInstanceMap.freeArrays on the old hash and key/value arrays. BaseActivity holds its per-activity map of Class keys to instances as a TypeInstanceMap. The base class itself keeps parallel hash and interleaved key/value arrays. Nothing about it is specific to type-to-instance lookups. The misleading name probably came from that one use in BaseActivity.

I'm renaming the class to SimpleArrayMap rather than adding a wrapper or a subclass alias, because a second name for the same thing keeps the confusion alive. Behavior must not change. ArrayMap's superclass, its static freeArrays call, and the field in BaseActivity switch to the new name only. Every other reference in the project still needs a look. Any existing tests should keep passing unchanged. A compile across all users is the main check.